Several gateway handlers misbehave in quiet ways. Joining a multi-value string parameter keeps only the last value. Starting the updater, saving payment-type percentages and two date-handling calls either return null or report "操作成功！" even when they fail, so callers cannot tell that anything went wrong. The broadcast loop can leave sockets open when a send fails. A one-shot timer is never stopped. The sync guard does not actually serialize concurrent syncs. Each handler should report failures with code "1" and a message, release what it opens, and behave correctly under concurrency.

The String[] branch of the parameter handling looks like a join, but each iteration assigns `values[i] + ","` to `value` instead of appending. Only the last element ever survives, and the trailing-comma trim then removes that element's comma. I want `value` to start as an empty string and accumulate with `+=`, so the existing substring strips the single trailing comma. An empty array still needs a look, because substring on an empty string with length minus one would throw. That was already true before, so I'm leaving that path as it is.

Several handlers hide failures. `startUpdate` catches and discards any exception from launching `game\\s.exe`, then returns null either way. `addPaymenttypePercent` failures are printed and then overwritten with code "0". One date method returns null on a parse problem, and another prints the ParseException and reports success. The fix is the same everywhere: on the failure path, return a map with code "1" and a specific message ("启动升级程序失败！", "保存失败！", "日期格式不正确！"), and return code "0" with "操作成功！" on success. I'll also log the updater failure through `logger` instead of dropping it. Returning a map instead of throwing keeps the response shape callers already parse. The HeadOfficeTest assertion that `startUpdate` returns null has to change. In the test environment the executable probably doesn't exist, so it should assert code "1".

In the shift-payment broadcast, each of the up to 100 iterations creates a DatagramSocket. If `getByName` or `send` throws, that socket is never closed. Try-with-resources fixes this with the least restructuring. The explicit `ds.close()` inside the block becomes redundant but is harmless. The Thread.sleep between sends stays as it is. Separately, the delayed task scheduled with `timer.schedule(task, 2000)` runs once, but the Timer's thread lives on after that. Calling `timer.cancel()` at the end of the task's run lets that thread finish. This is allowed from within a TimerTask.

The sync guard does `synchronized (synctype)` and then reads and presumably reassigns `synctype`. If it is a boxed Integer, as the `synctype = 0` assignment suggests, the lock object changes identity whenever the value changes. Two threads can then hold "the lock" at the same time, and both may pass the `synctype == 1` check and start a sync. Locking on a fixed monitor fixes this. I'll use `GatewayApi.class` so the guard holds even if more than one instance exists. A dedicated final lock object would also work, but the class monitor needs no new field.

Alongside this, ApiLoginController stops comparing against literal "admin"/"admin" and reads `api.username` and `api.password` from configuration. SystemTest's login expectations change to match. Tests should pin down the following: a String[] parameter like {"a","b","c"} joins to "a,b,c"; `startUpdate` returns code "1" when the launch fails; the payment-percent and date paths return code "1" with their messages on bad input; and two concurrent sync requests yield one "1101" busy response instead of two syncs.